The About screen no longer compiles. Its error message is still read through a `content` property that the shared event wrapper no longer exposes. The `AboutAdapter` constructor argument is also still passed as `onLinkClick`, a name the adapter no longer accepts. Both call sites need to follow the current APIs so the about page builds and behaves as before.

In `AboutFragment`, the `ErrorStatus` branch of the observer reads `it.message.content`, casts it to String and shows it in a snackbar. The same pattern elsewhere (`BaseLoadingActivity`, `ContactFormActivity`, `FaqFragment`, `ProfileFragment`, `ReportIssueDialogFragment`) moves to `message.getContent()`, so the event wrapper now exposes its payload through that method. I update this call the same way. The safe cast and `let` stay, so a message that is null or not a String still just hides the loader and shows nothing. Whether `getContent()` marks the event as consumed, so a second read returns null, still needs a look.

Separately, the adapter is built with named arguments, and the link callback's parameter appears to be called `onLinkClickListener` now. I rename only the argument. The `onLinkClick` method reference and `onPassDescriptionClick` stay unchanged. Mainly this must compile. A test could confirm that an error status with a String message shows the snackbar once.